The splash screen's completion callback and the fragment's finish trigger carry a stray "2" suffix (onFinished2, finish2). This makes the hand-off between the splash activity and its task fragment read like a leftover duplicate. They should use the plain names onFinished and finish.

Right now SplashActivity registers itself with the wrapped Finishable fragment through onKillerSet, then calls taskFragment.finish2() when a fragment exists. Otherwise it calls onFinished2(null) directly. The fragment reports back through the overridden onFinished2(FragmentHolder), which enforces the three-second minimum before moving on. The "2" suffix is unclear and gives no meaning. I'll rename the override to onFinished, the direct fallback call to onFinished(null), and the fragment call to finish(). I'll also update the two comments that name the callback so they match.

Since this method is an @Override, the declaration it overrides has to be renamed to onFinished too. Finishable's finish2 also has to become finish, along with every implementer and any other caller. Nothing else is said to change with this file, so I still need to check those declarations and implementers. If any of them keep the old name, the build breaks.

A test should pin down two things. Both paths, with a fragment and with null, must still reach onFinished. The three-second delay must behave as before.